The list comparison helper `compareLists` reports "no change" whenever only one side differs. For example, a list that only gained new elements, or one that only lost elements, is treated as unchanged. It should report a difference whenever either side has an element the other lacks. Callers rely on it to detect changes that need syncing.

Right now `compareLists` first checks `this != other`. It then computes `checkJamblistIsEqual`, which per the comment is true when `this` has an element missing from `other`. It also builds `listToDelete` as `other` with every element of `this` removed. The result is true only when both conditions hold. So a pure addition or a pure removal never registers: `this` [1,2] against `other` [1,2,3] has nothing missing from `other`, and `listToDelete` holds [3], so the AND gives false. I'm changing the AND to an OR, so a difference in either direction counts.

Equal collections and collections that differ only in order or repeats still return false. `removeAll` strips every occurrence, and neither check sees a missing element. I need to update the doc comment and the inline comment to say this. Tests should cover these cases: addition only, removal only, both, identical, reordered, duplicate-only, and either side empty. The callers probably need a look, since they will now see true in cases where they used to see false.